The presenter factories call their field-injection helpers by names that do not agree. Some use a plain "Injector" suffix and one uses an underscore form. Every factory should refer to the members-injector classes by a single, consistent naming convention, so the presenters stay uniform and the references resolve to the same kind of class.

In WelcomePagePresenterFactory, get() builds the presenter from the model and view providers. It then sets errorHandler, application, imageLoader and appManager through static calls on WelcomePagePresenterInjector. The sibling factories use the same shape. AuthenticationPresenter, NotifyPresenter and WebViewPresenter call a "…Injector" class, and MainPresenter calls "MainPresenter_MembersInjector". The naming drift is the whole problem here. I am aligning every factory on the "…PresenterMembersInjector" form rather than keeping the short "Injector" suffix. That form states what the class does and matches the underscore variant minus the underscore.

The behaviour does not change. Construction still comes first, then four field writes, and each provider is still called once per get(). Only the class each static call resolves to changes. The members-injector classes themselves probably have to be renamed or created elsewhere, and that still needs a check. A compile is the main test. A small factory test could also confirm that all four fields are non-null after get().